The message-filtering screen and the search screen each build their country spinner by hand: an "all countries" entry, then the country labels, with the saved country preselected. The two copies can drift apart. Both screens should fill the spinner the same way from one shared place, with no change in what users see.

Right now loadSpinnerCountry in MessageFilteringFragment puts the searchAllCountries string first, then appends each country's label. It sets selection to i + 1 when a country's getIsoApha3Code equals the saved PREFERENCES_FILTER_MSG_COUNTRIES_IOS3 value. Then it sets an ArrayAdapter with R.layout.spinner_item. SearchFragment does exactly the same, except its iso3 comes from the PREFERENCES_CRITERIA_COUNTRY_IOS3 key and falls back to the user's country. The natural home for the loop is ViewUtils, which already holds static view helpers. I'll add a helper there that takes a Context, the Spinner, the country list and the iso3 string. Each fragment keeps computing its own iso3, so the preference keys and SearchFragment's fallback stay in the callers.

With the loop gone, ArrayAdapter is unused in this fragment, so its import goes. List and ArrayList probably still get used elsewhere in the file, so I need to check before touching those imports. The edge cases stay the same: an empty country list gives only "all countries" at index 0, and a null or unmatched iso3 selects index 0.

SearchFragment sets isLoadingForm around the call, so listeners don't fire while the spinner fills. A test should check that the labels come out in this order and that the selection offset is right.